The EXIF rotation handling in the post-upload screen (SubirPost2) compares the orientation tag against bare numbers: a default of 1, then 3, 6 and 8. A reader has to rely on comments to know what those codes mean. The check should read in terms of the named orientations, with no change to how images are rotated. This matches the broader cleanup of magic numbers across the app.

Right now the code reads TAG_ORIENTATION from an ExifInterface with a default of 1. It rotates the bitmap 180 degrees for 3, 90 for 6 and 270 for 8, each branch rebuilding myBitmap through Bitmap.createBitmap with the matrix. The numbers are the standard EXIF codes. The only thing explaining them is a pair of comments, which can drift from the code. I want to compare against ExifInterface's named constants instead: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the branches. That lets me drop the explanatory comment about 3, 6 and 8 and shorten the remaining one.

Those constants hold exactly 1, 3, 6 and 8, so behaviour must stay identical. The rotation angles, the logging and the createBitmap calls stay as they are. Mirrored and transposed orientations (2, 4, 5, 7) still fall through untouched, as before. Handling them is a separate change and I'm not widening scope here. The sibling cleanup in MainActivity, swapping literal 0 for Toast.LENGTH_SHORT and Color.TRANSPARENT, follows the same idea. A test, if any, should check that images tagged rotate-90, rotate-180 and rotate-270 come out turned by 90, 180 and 270 degrees respectively, and that untagged or normal images are left as they are.